The anchor screen's code uses meaningless parameter names: the countdown animator takes a bare `i`, and the activity-result override takes `i` and `i2`. The presenter calls the same animation value `liveType`, which suggests a meaning the view does not assign to it. Readers can't easily tell which argument is the request code and which is the result code, or what the animation value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today `startAnimator(int i)` shows a 3-2-1 countdown and, when the animation ends, hides the view and hands `i` to `presenter.onAnimEnd`. The presenter passes that value unchanged to `session.startLive`. `onActivityResult(int i, int i2, Intent)` calls super, then logs and returns unless `i2` equals `Activity.RESULT_OK`. Otherwise it forwards all three values to the presenter. The log text already says "requestCode" and "resultCode", so those are the obvious names for `i` and `i2`. The animation value is less clear. The presenter's name `liveType` implies a meaning, but the view only passes a value through for the presenter to use, so I'll name it `callbackCode` on both sides. That keeps the contract honest without claiming a meaning I can't verify here.

This is a pure rename. I'm not restructuring the RESULT_OK guard or changing the log strings. The view's comment that mentions the parameter needs updating to match. In the presenter I rename the parameter in `onAnimEnd`, including its uses in the `ipc$dispatch` argument array and in `startLive`. The dispatch key string stays as it is. Other implementers of the contract interface probably need a quick look so the names stay consistent. No behaviour changes, so existing tests should pass as they are. If anything, a test could confirm that the end-of-animation value still reaches `startLive` unchanged.